When the NFC launcher screen is recreated, for example after a rotation or after the process comes back from saved state, it currently builds and adds a fresh set of read, top-up and result fragments on top of the ones the fragment manager has already restored. The container then holds duplicate fragments, and the activity's fields point at the new copies rather than the ones actually restored. The screen should come back with exactly one of each fragment, and the fields should reference those.

Right now the view-setup code in NFCLauncherActivity_ unconditionally constructs NfcRechargeFragmentViews, NfcRechargeFragmentViews2 and RechargeFragmentImpl, then adds all three to R.id.nfc_container in one transaction and commits. That is fine on first launch. On recreation, though, the support FragmentManager has already re-instantiated and re-attached the previous fragments, so this path stacks a second set into the same container. The readFragment, topupFragment and resultFragment fields end up pointing at the new instances, while the restored ones still sit in the manager, probably overlapping in the layout and never driven by the activity.

I plan to start all three fields at null and walk supportFragmentManager.getFragments(). For each fragment, I match on the exact runtime class using getClass() ==, not instanceof. These classes may well be related by inheritance, and an instanceof check could put one fragment into the wrong field, so exact class matching is the safer choice here. After that, inside the same transaction, I create and add only the fragments still missing. I considered a tag-based lookup with findFragmentByTag. That would require adding tags at creation time, and fragments restored from an earlier untagged state would have none, so scanning by class fits what is actually in the manager. getFragments() can include fragments unrelated to this screen; those match no branch and are ignored. If the manager somehow holds more than one of the same class, the last one found wins, and I won't try to clean up beyond that. Committing a transaction with nothing added should do no harm.

Whatever later code hides or shows these fragments keeps working through the same fields. A test should recreate the activity and check that getFragments() holds exactly one instance of each of the three classes. It should also check that each field is the same object as the instance the manager holds.